When a day has ten or more lessons, the saved day file lists them out of order: lesson 10 and 11 land between 1 and 2, because lines are sorted as plain text. Lessons should always appear in numeric order of their lesson number, however many there are.

Right now the method that rewrites the day text splits it on newlines, wraps the pieces in an ArrayList and calls Collections.sort with natural string order. Each line starts with the lesson number followed by the "-!-" separator, so lexicographic comparison puts "10-!-..." before "2-!-...". Parsing the number out of each line would work, but it would fail on a malformed or empty line, and the split can produce an empty first element. Instead I compare the position of the first "-!-". A longer prefix means a larger number, and equal lengths fall back to compareTo, which is correct for digits of equal length.

A line without the separator gives -1, so it sorts first, much as an empty string does now. The test should save lessons 11 down to 1 with a leading newline, read the file back and check for exactly 11 lines in order 1 to 11.